Fetching the train schedule swallows coroutine cancellation. When the calling scope is cancelled while the schedule request is in flight, the cancellation is turned into an ordinary error result instead of stopping the coroutine. Callers then see a spurious failure and may keep running work that should have stopped. Cancellation should propagate normally. Real network, conversion and query-building failures should still come back as error results.

Right now fetchTrainSchedule in DefaultScheduleService wraps the API call, including request.toMap() and asResultWrapper, in a try that catches Exception and returns ResultWrapper.Error(e). CancellationException is a subclass of Exception, so when the coroutine is cancelled at the suspending apiService call, the cancellation is caught and handed back as an error value. That breaks structured concurrency: the coroutine keeps going after the catch and the caller gets a failure it never should have seen. Narrowing the catch to specific exception types would be fragile, because the point is to fold every non-cancellation failure into an error. So I'll put a catch for CancellationException ahead of the general one and rethrow it, leaving the Exception branch unchanged. I'll import kotlin.coroutines.cancellation.CancellationException and update the header and inline comments to say cancellation propagates.

One edge case: a CancellationException thrown for a reason other than the caller's own cancellation now also propagates. That matches the usual coroutine convention. Tests should check that cancelling during a suspended apiService call cancels the caller rather than returning Error, and that an ordinary exception from the call or from toMap still comes back as ResultWrapper.Error.